The networking and view layer in library_v3 now uses a renamed API. Responses expose their payload through `getData()`, listeners implement `HttpCallback`, and the toast class is `CustomToast`. CancelReturnCallback still uses the old names, so it no longer builds. It needs to move to the current API while keeping its cancel-return behaviour the same.

CancelReturnCallback already implements HttpCallback and reads `resp.getCode()`. But it pulls the body with `resp.getJson()` and shows the server message through `com.eldero.library_v3.view.ToastView.makeText`. The other callbacks, such as ReturnApplyCallback and BaseFragment, are moving to `HttpResponse.getData()` and `CustomToast.makeText`. That suggests the old names are probably gone from the library, which would leave this class unable to compile. The fix is a straight rename: call `getData().getAsJsonObject()` and use the fully qualified `CustomToast.makeText(...).show()`, matching how the file already references the toast class.

Nothing else in the logic changes. The 200 check stays, as does the "result" check, the refresh broadcast, finishing the activity and dismissing the dialog. I should still grep the project for any remaining `getJson` or `ToastView` uses. A test should pin down that a 200 response with result "0" still triggers the broadcast and the finish, and that the toast shows `resp.getMessage()`.